The address-preference notification code in AppPrefs is confusingly named. The private helpers that tell registered listeners about an address being saved, updated or cleared are named as if they concerned user login. Their loop variables are also called loginStateChangeListener even though they hold AddressPrefsListener instances. Anyone reading or maintaining this file is misled about what these notifications do. The wanted outcome is naming that matches the address behaviour, with no change to when or how listeners are notified.

Today the address-saving method writes the address and, only if the write reports success, calls triggerUserLoggedIn, which loops over addressPrefsListeners and calls saveAddress on each. The update path calls triggerLoggedInUserUpdate, which calls addressUpdate. The clear path writes an empty string under KEY_USER_ADDRESS and calls triggerLoggedInUserClear, which calls addressClear. In all three the loop variable is named loginStateChangeListener. The login naming probably comes from copying a login-listener pattern, and it no longer fits. The methods deal only with addresses, so I want names like triggerAddressSaved, triggerAddressUpdate and triggerAddressClear, and a loop variable named addressPrefsListener.

This is a pure rename. The call sites live in the same class and the helpers are private, so only this file needs their names changed. I still need to check the other files that changed alongside this one. If any of them use the same login-style names for address events, they should be renamed to match. I am not touching the isSaved guards or the listener interface methods, so behaviour stays exactly the same.

The existing comment warns that a listener adding or removing listeners during the callback makes the loop throw ConcurrentModificationException. That remains true after the rename. Fixing it, for example by iterating over a snapshot, would be a separate behavioural change and is outside this cleanup. Since nothing observable changes, a test would only need to confirm that each listener still gets saveAddress, addressUpdate or addressClear after a successful write, and nothing when the write fails.